The probe-level switch table in app.checks is still sized from app.status.StatusKind. Its ordinals are meant to follow the probe outcome enum from the netcheck report package, which ProbeSwitchMap already uses. Until the table follows that enum, probe-level case mapping can drift from the real outcomes.

ProbeLevelSwitchMap sizes its int array from StatusKind.values().length. It then fills fixed indices to map ordinals 0 to 7 onto cases 1 to 8, with each write wrapped in a NoSuchFieldError catch. The array length follows the enum that is imported, so it has to be the enum whose constants the switch really covers. The sibling ProbeSwitchMap already imports app.netcheck.report.ProbeOutcome. In the same change it is moving its second table from ProbeMode to NetworkMode. I'll point this class at ProbeOutcome and fix the doc comment and the inline note to match.

The field name $SwitchMap$app$status$StatusKind still names the old enum. Its exact meaning is unclear, and callers probably refer to it by that name, so I'll leave it as is. That mismatch should get a look later. The bounds note still holds: if ProbeOutcome has fewer than eight constants, the fixed index writes throw ArrayIndexOutOfBoundsException, and the catches don't cover that. A test should check that the table loads without error, that its length equals ProbeOutcome.values().length, and that ordinals 0 to 7 map to 1 to 8.